The media list body is out of step with the rest of the app. Video items and the video state types now live under app.model and app.video.state, and the loaded state holder exposes its list as items rather than data. This list still uses the old locations and the old field, so it no longer lines up with the other lazy list that renders the same videos. I want it to read the loaded videos from their current home and to give rows the same content type as the other list. Both lists should then behave the same under search and selection.

Right now this scope imports VideoItem from model and VideoStateHolder and VideosState from videos. When selection is on, it casts the videos state to VideoStateHolder and reads its data field. It does this once in the MediaPickerVM branch and once in the MediaPickerDirVM branch, and each branch rebuilds the view model's videoItems. When it builds the list, it pairs a SettingsCallbacks key provider with an ItemContentType singleton as the content-type provider. Both feed IndexedItemAdapter over the same filtered items.

The state types now sit in app.video.state, VideoItem sits in app.model, and the holder's list field is called items. So the imports and both reads of data have to follow. The other lazy list, LazyListContent, is being moved the same way. It casts to app.video.state.VideoStateHolder, reads loadedState.items, keys rows by the video path through the kind-7 lambda, and uses NullContentKey.INSTANCE for content types. I am switching both content-type providers here to that same NullContentKey singleton, so the two lists report content types the same way. The local variable keeps the name itemContentType, because only its type and value change. I am not adding a new path or a second accessor. The old field name goes away along with the old packages.

The main rule in this method is the one its comment states. Keys, content types and rows must all index into the one items value captured before size is read. Otherwise a filtered search result could pair a key with the wrong row. Swapping the content-type provider does not change that rule, because it is still built over the same items and size. The selection branches still build their ArrayList with collectionSizeOrDefault(data, 10), and that now draws from items. The cast to VideoStateHolder is unchanged and still needs a separate look.

The other files that still name the old packages, or read data on the holder, need the same update. A test should do four things. It should check that turning on selection fills videoItems from the holder's items for both picker view models. It should check that the content type is the same for every index. It should check that the key count, content-type count and row count all match the filtered list. Finally, it should check that the key for each row is that row's path.